The cart product row UI passes its "no change" placeholder through an opaque reference, `ep.r_2.a`, and does so in two places: the countdown effect key and the content tracker's initial state. That value is really Kotlin's Unit singleton. The code should name it directly as Unit so readers can tell these are constant keys and placeholder values. Sibling screens are getting the same cleanup, and this file should match them.

In `TelreRixCartProductRowUiKt`, the countdown effect goes through `p_2.f(composerImpl, r_2.a, countdownEffect)`. The content tracker is created with `androidx.compose.runtime.f_2.h(r_2.a, f_2.d)`. In both places `r_2.a` appears to be the Unit instance, used as a constant effect key and as the initial tracked value. The name hides that, which makes it unclear that the effect runs once and the tracker starts empty. The other screens being touched (the limited drops vault, the thank-you screen, the profile screen) all switch `ep.r_2.a` to `Unit.INSTANCE` in the same kind of effect calls.

I'll replace the `ep.r_2` import with `kotlin.Unit` and use `Unit.INSTANCE` at both call sites. Referencing the same object by its real name keeps behaviour identical. The effect key stays constant across recompositions, and the tracker's initial value and the `f_2.d` policy argument stay the same. Before dropping the import I should check that nothing else in the file still uses `r_2`. A test only needs to confirm that the countdown effect is not relaunched on recomposition and that the row renders as before.